The injection factories in the penalty screens, such as the one for PenaltyGuidelinesViewModel, are typed against the unclear names f_2 and a_2 from the me and yd packages. Readers cannot tell what these factories implement or what they take without chasing those types. They should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces, so the wiring is readable and matches the rest of the project.

Today PenaltyGuidelinesViewModel_Factory implements f_2 from yd. It keeps two fields of type a_2 from me, one for the penalties use case and one for shared preferences. The constructor and the static create() take the same two a_2 arguments in that order. Neither name says what it is. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. These are the interfaces the class is clearly meant to satisfy, and the sibling factories in this package and the repository packages (MyPenaltyViewModel_Factory, ParcelVanInboundRepository_Factory, ParticipantChatRepository_Factory, PostcodeBucketRepository_Factory) get the same treatment, so everything reads alike. I'm keeping the raw types here rather than adding generics the way PostcodeBucketRepository_Factory has them. That keeps the edit to a type swap, and I leave the argument order and the get() casts alone.

The one edge case is argument order. Both providers are the same raw type, so a swapped pair at a call site would still compile and would fail only at cast time in get(). I'm not touching the order. Callers of create() elsewhere probably pass me.a_2 instances, and those still need a look so that they now supply Provider. A test should build the factory from two stub providers and check that get() returns a PenaltyGuidelinesViewModel built from the use case and preferences in that order.